The UPI adapter binding still points at UpiBindingAdapter for its SimClickListener type. The listener has moved to SimSelectionFragment, alongside the related renames of the complaint, help and status bindings. The binding should refer to the listener in its new location so the module compiles and the SIM selection click handler can be bound again.

UpiAdapterBinding is an abstract ViewDataBinding. It exposes a @Bindable field, mItem, and an abstract setItem, and both are typed as UpiBindingAdapter.SimClickListener. The nested listener is now SimSelectionFragment.SimClickListener, so the import and both type references need to follow it. Otherwise the binding no longer matches what callers and the concrete subclass pass in. The same kind of retargeting is happening in UpiComplaintBinding, which moves from UpiComplaintFragment to ComplaintFragment, and in the mapper's renamed binding classes. I'll keep the change to type references only. The field names, the views (actionButton, recyclerView, rootLayout) and the constructor stay as they are, so layout variable wiring isn't affected.

The concrete subclass that overrides setItem probably also needs its parameter type updated. Its override has to match this signature, so I'll check it next. Any caller that calls setItem with a listener from the old adapter class needs a look too. The check that matters is that the module compiles and that setItem accepts a SimSelectionFragment.SimClickListener and stores it in mItem.